The floating buttons on the skin and wallpaper screens, and the icons on the detail screens, carry no text, so users have to guess what each one does. Each button should have a short word beside it. A button hidden for premium users, or hidden on a screen that doesn't use it, should take its word with it.

ActivitySkins hides fab_load_skin in initFAB. For premium users they also hide the save or remove-ads action button. Once each button has a label next to it, hiding only the button would leave an orphan word on screen. So in ActivitySkins and ActivitySkinsViewer I also hide label_load_skin and label_remove_ads wherever the matching button is hidden. I'm pairing the visibility calls directly rather than wrapping button and label in a container. That keeps the existing ids and listeners intact, and the comment notes that the listener stays attached while the button is hidden.

In this test class, the skins custom screen should show exactly "Block Add-ons", "Save to Minecraft" and "Remove ads". The viewer's load word must be absent there. The wallpaper preview should offer "Set as wallpaper", "Share" and "Save". The wallpaper set screen should offer "Set as wallpaper" before the tap. For the skins screen I'm using an exact list so a stray hidden label fails the test. For the wallpaper screens containsAll is enough. Other tests cover the premium viewer, the detail frames and the toolbar sort.